ImageCacheMgr builds its banner, shared and exception-highlighting image caches lazily. When several requests hit it at once, two threads can both see a missing cache, and each builds its own. Some callers then end up holding a cache instance that gets thrown away, and a thread may see a stale or half-published reference. Each of the three caches should be created at most once, and every thread should see the same instance, so that image caching stays consistent under concurrent load.

Today getBannerImageCache, getExceptionHighlightingImageCache and getSharedImageCache each check whether their field is null and the manager is non-null. If so, they resolve a folder through the manager's path helper (or getSharedImageUrlRoot), construct a new SBIPImageCache and assign it. None of this is guarded. Two threads can both see null and build two caches, and the last write wins. The earlier instance, and anything cached in it, is orphaned. The fields are plain, so nothing guarantees another thread sees a fully constructed cache.

The fix I want is the smallest one. I'll mark the three getters synchronized so the check-and-create runs atomically on the manager instance, and make the three fields volatile. The repository-change path and any other code that nulls or reads these fields without the lock then still publish and see changes promptly. A double-checked lock per field would avoid taking the monitor on every call. But these getters are cheap once the cache exists, and one monitor shared by three small methods keeps the code easy to reason about. Holding the lock while calling into the manager's path helper is a small risk. I should check that nothing there calls back into this class in a way that could deadlock.

Edge case: with a null manager the getters still return whatever is stored, possibly null, and that stays the same. Other places that assign these fields, probably the invalidation on repository change, need a look to confirm they are fine with volatile writes outside the lock. A test should call each getter from many threads at once and assert that every thread receives the identical instance.